The keyboard panel still targets the old game-session object, calling its phase checks, phase scheduling, action counter and answer field. The session has been reworked and the choice panel already uses the new one, so the keyboard screen is out of step and probably does not build. The keyboard panel should bind to the same session as the choice panel: it reacts to the same phases, checks input against the session's target word, schedules CLEAR through it, and charges backspaces against the player's lives. The two game screens should share one state model.

KeyboardPanel keeps a ChoGame.ChoSession and reads it in a few places. bindState branches on isPhase for CREATE, START and USER. CREATE rebuilds the grids and keys. START does nothing. USER opens the key grid and refreshes after it. On backspace the panel calls countAction. After each key it joins the boxes and compares the result with state.answer. On a match it plays the clear sound and calls schedulePhase(GamePhase.CLEAR, 1.0). rebuildGrids and buildKeys use state.answer.length() to size the box grid and the AnswerBoxCell list.

The session these calls target has been reworked into ChoSessionFactory.ChoSession. ChoicePanel already uses it, with isInState, setPhaseDelayed and word, so the keyboard panel is the piece still out of step. I'd rather move the panel onto the new API than keep a shim on the session that maps the old names. A shim would leave two vocabularies for the same state, and ChoiceScreen has already committed to the new one. The mapping is one-to-one. isPhase becomes isInState, schedulePhase becomes setPhaseDelayed with the same phase and delay, answer becomes word, and the field type and the bindState parameter change to match.

The one call that is more than a rename is countAction on backspace. In the new session the matching operation is probably loseLife, which makes a backspace cost the player a life rather than only count as an action. I need to check that loseLife does not also end the round or change the phase when lives run out. If it did, it could interfere with the CLEAR scheduled from the same key handler. The 1.0 delay before CLEAR and the empty START branch stay as they are.

Tests should pin down four things. Typing exactly the word triggers the clear sound and moves the session to CLEAR after 1.0. A backspace calls loseLife once. The box grid has one row and as many columns as the word has characters, with the same number of AnswerBoxCells. Binding in CREATE builds the keys, and binding in USER opens the key grid.